The used-car market list and the specials tab handle several cases badly. If a page request fails, the pull-to-refresh spinner never stops, nothing tells the user, and the failed page gets skipped on the next pull-up. The first answer and server-side error answers also leave the spinner running. A list that has just been emptied is not redrawn until the answer comes. Choosing a price row keeps the old page number. Picking a new brand keeps the old brand's series. Merely opening the price slider overwrites a price range passed in from another screen. All of these should behave correctly.

Most of these problems sit in the network callback of getSourceCars. On success, the branch that builds the adapter for the first time never calls lv_car_source.onRefreshComplete(); only the changeData branch does. The branch where getResponse() is 1 shows the server message but also leaves the refresh running. onFailure has an empty body. So a failed pull keeps the spinner going and shows no message. Worse, page has probably already been raised by the pull-up that started the request, so the next pull asks for the page after the one that failed. I'll end the refresh in all three places. In onFailure I'll also step page back by one when it is above 1, and show "请检查网络设置!" so the user knows why nothing arrived. I'm handling this in the callback rather than in each caller because every route into getSourceCars ends there.

The method that builds the URL is called after callers have changed lists1, probably after clearing it for a new filter or a pull-down. The adapter only hears about that when the answer arrives, and on failure it never does. Calling adapter.notifyDataSetChanged() just before the request, when an adapter exists, makes the list show its emptied state at once. That is what a failed refresh should leave on screen. The specials fragment has the same gaps and needs the same changes to its request method and callback.

The price popup is the subtle part. To label the ticks, it turns the thumb indices into text. Each tick is worth 5 万, and index 21 and above shows 不限 and empties the bound. While doing this it also assigns rmbmin and rmbmax. A range that came in through the intent and does not fall on a 5 万 step is therefore lost the moment the popup opens, even though the user changed nothing. Rewriting the label logic would touch the index arithmetic. It is simpler to save rmbmin and rmbmax before that block and put them back afterwards. The range bar's change listener still sets them when a thumb actually moves.

Three smaller fixes belong here too. Choosing a price row sets position_jiage but leaves page alone, so a new filter could start mid-list; it should reset page to 1. In the price list dialog, listView2 gets an adapter without being looked up in the freshly inflated layout. It probably points at nothing, or at a list from an earlier popup, so I'll find it through R.id.lv_dialog first, in both screens. Picking a brand on the left sets brandid and loads that brand's series, but the old seriesid stays and would narrow the new brand's results to a series from another brand. Clearing it fixes that.

A test should do the following. Make the backend fail on a pull-up and check for the toast text and that isRefreshing() is false. Then restore the backend, pull again, and check that the missing cars appear, which shows the failed page was requested again. It should pick a brand and series, then a different brand without a series, and expect that brand's cars. It should open the price slider on a screen started with a price that is not on a tick and check that the results do not change. For the specials tab, a failed pull-down should leave the emptied list on screen and end the refresh.